Every foreground service in the POS app passes a hard-coded integer to startForeground and to NotificationManager.notify. Examples are 100010 for the card reader service, 100006 for the sync socket service and 1000014–1000016 for others. Nobody can tell which IDs are taken, and a new service could easily reuse one by accident, so two services would overwrite each other's ongoing notification. The IDs should live in one shared place, each with a meaningful name, and keep their current values.

Right now ManageCardReaderService calls startForeground with the literal 100010 on both branches of the Build.VERSION_CODES.Q check, once with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE and once without a type. It then calls notificationManager.notify(100010, …) again when it refreshes the notification text. The same literal has to appear in all three places, because the refresh has to replace the foreground notification and must not post a second one. The other services follow the same pattern with their own literals. PosSyncClientABGService, for example, uses 100006 in both startForeground and manager.notify.

I'm moving every ID into the shared AndroidAppConstants class as a named constant, such as MANAGE_CARD_READER_SERVICE_NOTIF_ID and SOCKET_SERVICE_NOTIF_ID. Each service then refers to its ID by name, and the constant's name says who owns it. I could have given each service a private static final field instead. That would remove the repeated literal inside a file, but it still wouldn't show the full set of IDs in one place, and that is the only way to spot a clash. I'm not renumbering anything. The point is to keep behaviour the same, so each constant must hold exactly the value it replaces.

Each touched file needs the AndroidAppConstants import, unless the file already has it. I'll search for any remaining startForeground or notify calls that still use literals, including in services I'm not editing here. A test, or a quick check, should confirm that all the constants have distinct values. It should also confirm that each service uses the same constant for startForeground and for any later notify call, so an update still replaces the ongoing notification.